The About screen's update check has no test covering whether it prompts correctly. It should show the update dialog and the "has new version" title only when the server reports a newer version. When the version matches, it should show the current version and no dialog. Without this, a regression could nag users or hide real updates.

The test class already builds activities with Robolectric against a fake server, and it uses a waitFor helper for asynchronous results. AboutActivity probably asks the server for the latest version when it starts, then either writes the version into title_text or shows an UpdateDialog. I want both outcomes pinned down. With the default server state, the title should settle on "1.0" and ShadowDialog.getLatestDialog() should stay null. After server.server().setVersion(2, "1.1"), a new activity should open an UpdateDialog and set the title to the has_new_version string.

I build a separate activity for each case rather than refreshing one, because the check probably runs only once at startup. I wait on an observable condition instead of sleeping. In the first case I wait for the title to change and then assert "1.0" exactly. Along with the avatar upload test and the OSS endpoint override, this is probably part of broader fake-server coverage. That may mean setVersion still has to be added to the fake server.